The HR letter request screen's view model still holds its state in the app's own ObservableValue holders and calls the older AppStringHelper for string checks and resource lookups. Other view models, such as separation, contract task and task form, are moving to the standard androidx lifecycle holders and the shared StringUtils helper. This screen should follow the same pattern so that it observes and validates state the same way they do. Form validation messages and the request payload, including how an empty criticality value is sent, must stay exactly as they are today.

Right now HrLetterRequestViewModel keeps four pieces of screen state in ObservableValue fields: newFormData, letters, requestCustomData and comment. The required-field validation goes through AppStringHelper. It calls isNullOrEmptyString on each required, shown field's default value and uses getStringResource or getStringResourceFormatted for the fill_all_required_prompt and is_mandatory_feild messages. Both request-building paths use AppStringHelper too. They check whether the new-form input is present, and they send NewFormCriticality as an empty string when it is empty or equals the literal two-character text "\"\"". Otherwise they parse it as a JSONObject.

The problem is inconsistency, not wrong output. This view model already uses SingleEventLiveData for actionClicked, and it posts errors through error.postValue, so it mixes two observation styles. The neighbouring view models are being moved to MutableLiveData and StringUtils. Leaving this one behind would keep the old holder and helper alive just for this screen.

I'll swap the types directly rather than add an adapter that wraps ObservableValue in LiveData. An adapter would keep two mechanisms in play and hide the move behind an extra layer. MutableLiveData exposes getValue, and the code reads newFormData.getValue() heavily, so the body of the request builders can stay the same. For strings I'll point each call at StringUtils with the same method names. Before that I need to confirm StringUtils actually offers isNullOrEmptyString, equalsNonEmpty, getStringResource and getStringResourceFormatted. I also need to check they behave the same way, especially how equalsNonEmpty treats null and empty input. If they differ, the criticality branch would change what goes on the wire.

The edge cases are mostly about the holder's semantics. newFormData.getValue() is dereferenced without a null check in both builders. That is true today, and it stays true afterwards. The only way it changes is if ObservableValue had some default that MutableLiveData lacks, so I should look at how ObservableValue was constructed and read. Threading matters more. MutableLiveData.setValue must run on the main thread, and postValue is asynchronous. Any code that set these fields from a repository callback on a background thread needs a look, and so does any code that read a value straight after setting it. For the checkbox path, the rule stays as written: a required, shown checkbox errors only when its default value is non-empty and not "1". I won't touch that logic in this pass.

Other code has to follow. The fragment or activity that observes newFormData, letters, requestCustomData and comment probably needs to switch to observe with a lifecycle owner. Any data-binding layout bound to these fields needs a lifecycle owner set on its binding, or LiveData updates won't reach the views. Anything that writes comment from two-way binding should be checked as well. Once the other view models are done, I'll check whether ObservableValue and AppStringHelper still have any users.

Tests should pin down the observable behaviour that must not move. A required, shown text field with an empty default should post fill_all_required_prompt. A required checkbox whose default is a non-empty value other than "1" should post the formatted mandatory message. A shown field that fails isValidData should post the prompt. On the payload side, NewFormCriticality should serialise to "" for an empty value and for the literal "\"\"", and to a JSON object otherwise. NewFormInput should be omitted when the input is empty. Observers of letters and requestCustomData should still receive the values the repository delivers.